Across the codebase, several local variables and parameters have cryptic, misspelled, mixed-language or misleading names. In LinkUtil's handleSendText, the shared text sits in a variable named just `s`. Rename these so the code reads plainly and is easier to maintain, with no change in behaviour.

In handleSendText the incoming string comes from the intent's data string when getData() is non-null, and from EXTRA_TEXT otherwise. It is held in a single-letter local `s`, which is then null-checked, set as the Link description, and logged under " handleSendText ". The name gives no hint of what the value is. Renaming it to `text` makes each use read naturally. Other files in the same sweep get the same treatment: `btnAnnuler` becomes `btnCancel`, `download1` becomes `download`, and `contxt` becomes `context`.

This is a purely local rename, so nothing outside the method needs to change. The null check, the PlayLinkEvent posted on EventBus and the log call all keep the same behaviour. I am not restructuring the method or touching the log tag, because this pass is about naming only. A test only needs to confirm two things. First, a send-text intent with EXTRA_TEXT and no data should still post a PlayLinkEvent whose link description equals that text. Second, an intent with neither data nor EXTRA_TEXT should post nothing.